The emotion input detector gets its SharedPreferences through an opaque helper, `a_2.a`, from the templibrary Common package. Nobody can tell what it does from its name. It should use the project's own readable preferences utility, the same one other classes are moving to, and keep reading and writing the same preference file.

Right now `MyEmotionInputDetector`'s factory sets `detector.sp` by calling `a_2.a(activity, SHARE_PREFERENCE_NAME)` from `com.lanvovio.templibrary.Common.b`. The name says nothing, so anyone reading the detector has to look into the library to learn that it only returns a SharedPreferences for a name. Other callers, such as `UserContent`, `ImagesGetter` and the community fragments, are moving the same call to `PreferenceUtil.getPreferences(context, name)` in `com.pririfen.seller.util`. I'm doing the same here so the detector matches them, and I'm importing `PreferenceUtil` in place of `a_2`.

The signature takes the same context and name, so the preference file name is unchanged. I still need to confirm that `getPreferences` opens the file with the same mode `a_2.a` used. Otherwise values the detector has already stored may not be read back. A test should pin this down: a value written through the old helper can be read from `detector.sp` for `SHARE_PREFERENCE_NAME`.